EmptyAction, the shared do-nothing callback, is built on types with unclear short names (qd.j_2, pd.a_2, ed.j_2) rather than Kotlin's standard lambda, function and Unit types. It should use the standard types, so callers expecting a plain no-argument Kotlin function accept it and the code reads clearly.

Today EmptyAction extends qd.j_2 and implements pd.a_2. Its invoke() calls perform() and returns ed.j_2.a. From how they are used, these are probably the Kotlin runtime's Lambda base, the zero-argument function interface, and the Unit singleton, but under names that say nothing. I will switch EmptyAction to extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. The single shared INSTANCE and the call to perform() stay as they are. I could keep the odd names and add comments instead, but that leaves the types out of line with signatures such as AddingClickAction's new Function0<Unit> parameter.

This has to be done across every action class together, or the types will mix. That covers ClearNameAction, RequestPermissionsAction, LaunchVersionCheck, AcceptPolicyAction, ShowDialogAction, AddingClickAction, NavigateToDetailsAction and OpenStoreAction, plus the Function2-based RecomposeBlock. A test should check that EmptyAction.INSTANCE is a Function0, that invoke() returns Unit.INSTANCE, and that invoke() has no other effect.